The Java native declarations for the NIR liveness calls in Algorithm no longer match the native library's current signatures. Calls go wrong or fail to bind. The declarations need to be brought back in line so that NIR detection works again with the updated library.

Right now `nir` takes the NIR buffer, width, height and an `iScanDegree` int, followed by the face data and result arrays. `nirUseLandmarks` takes the buffer, width, height, `iScanDegree`, then `rects` and `pts5`. The native side has changed. Both functions now expect a `colorFlag` right after the image buffer, ahead of width and height, and the scan degree parameter is gone. `nirUseLandmarks` now takes eye points and a score array instead of rects and five-point landmarks.

JNI does not check parameter names, but order and meaning still matter. I am renaming to `colorFlag`, `eyePoints` and `score` so the declarations say what the native side now expects. The same sync is happening in ImageNdk, SsNow and SsDuck, which shows the native libraries were updated together. Every Java caller of `nir` and `nirUseLandmarks` still needs a look so each argument is reordered and given the right value, especially the eye-point and score arrays. A test should run both calls on a known NIR frame and check that the returned code and `result` values are sensible.